The coupon giveaway dialog does not build against the generated resources of the core res module. It refers to resource ids and layouts through imports named `R$id` and `R$layout`, which do not resolve as source-level types, so the class fails to compile. The dialog should reach its layout and views through the module's ordinary resource class, so the project builds and the giveaway dialog still inflates the same layout and finds the same views. The sibling retention dialogs have the same problem and should be fixed alongside it.

Right now `createContentView` inflates `coupon_gift_dialog_layout` and looks up the currency, amount and name views through `R$layout` and `R$id`. The direction handler then sets `gift_couponFaceAmount` to LTR only when the direction is exactly "L" and to RTL otherwise. The logic is fine. The problem is the `$` form in the names. In Java source the generated resource class exposes `id` and `layout` as nested classes of `R`, so these have to be written `R.id` and `R.layout`. Importing `R$id` does not match any type the compiler can find. Why the code uses that form is unclear, but it needs to go.

In this file I import `com.hihonor.iap.core.res.R` once and write `R.layout` and `R.id` at each use. In some of the other dialogs I use the fully qualified `com.hihonor.iap.core.res.R` at each site instead. That is probably because those files might clash with another `R` in scope. Here, before relying on the short import, I still need to check that nothing else named `R` is imported or lives in this file's package. The resource names and the exact "L" comparison stay as they are, so runtime behaviour should not change.

The same rewrite has to reach every class that imports an `R$...` name from the res module, including the other dialogs. A search for `R$` across the project should come back empty afterwards. The main test is that the project compiles. A UI test should also check that the giveaway dialog inflates, that its three views are non-null, and that `gift_couponFaceAmount` is LTR for "L" and RTL for any other value.